The light browser code passes raw integers where Android constants belong. For example, the message handler sets the web view's visibility with 0 and 8. A reader has to remember which number means what, which makes it easy to get wrong. Named constants should replace these literals, with no change in behavior.

In LightBrowserViewHandler, the load-finished branch (case 1) removes the empty view, hides the loading view and calls webView.setVisibility(0). The load-failed branch (case 2) toggles the empty view with msg.arg1 and calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. I'll swap in the named constants and add the android.view.View import. The values are the same, so what the handler does stays exactly the same, null checks included.

Sibling classes in this package have the same habit: a visibility check against 0, layout params of -1 and -2, gravity 17, a hit-test type of 0, getDir mode 0, and the "layout_inflater" string. They get the same treatment, and any comments that only explained a magic number go away. I'm not adding a behavior test, since nothing changes. A build plus a quick load-success and load-failure check in the light browser should confirm the web view is still shown and hidden as before.